In the Copy Table dialog, when a table space is selected by default after the dialog loads, the index and long data table space boxes stay disabled. Users cannot choose where indexes and long data go unless they first re-pick the table space by hand. They should be usable straight away.

When the dialog fills the table space combo, it holds off the item listener through processItemChanged. It still records the default choice in tbSpaceName. The listener is probably what normally enables indexTableSpace and longDataTableSpace. Because it never fires for that first selection, the two boxes stay disabled even though a real table space is chosen. I could fire the listener artificially, but that would undo the reason for holding it off. It is simpler to enable both boxes right where tbSpaceName is captured, and only when the value is non-null and not the empty string. The reset path also clears the boxes and adds an empty item, so I should clear indexTbSpaceName and longDataTbSpaceName there too. That way stale choices don't survive a reload.

The test opens CopyTable on ORDERS and waits until the fourth combo box in the dialog, the one before the table space combo, has items. It then flushes the event queue and checks two things: that a table space is selected, and that the index and long data boxes are enabled.